The paging flags in the board and bonus lists have misleading names. In the board list, "hasMore" actually means a page is loading and "initialized" means the last page was reached. In bonus, "hasMore" means everything is loaded. This makes the scroll and loading logic hard to follow and easy to get wrong. The flags should be named for what they mean, consistently across both screens and their tests.

In BoardListLoader, onPreExecute sets fragment.hasMore to true and onPostExecute clears it, so it is really an in-flight flag. When the response's second element has hasNextItem equal to "N", fragment.initialized becomes true, and that removes the footer. So "initialized" really means the last page was reached. BoardListScrollListener only loads the next page when neither is set, and that check reads backwards. BonusFragment uses hasMore for "all pages loaded", which is the opposite sense of the same word. Its Korean comment already says it becomes true once every page has loaded.

I want to rename, not restructure, so behavior stays identical. In the board code, initialized becomes lastPage and hasMore becomes loading. Bonus already has a loading field, so its hasMore becomes lastPage. The fragment constructor's initial values carry over unchanged. The scroll listener, BonusListTask and both test files need the same renames. The tests should still wait on the same conditions: lastPage once the final page arrives with the footer gone, and !loading after the first board page.